Fragments across the app talk to the shared UI helpers through many different names for the same thing. A toolbar back arrow is set up via an extension on the toolbar in one place, `initToolbar` in another and `setupToolbar` in a third. Messages go through several differently named snackbar helpers, and dialogs come in two variants with clashing parameter names. The edit-profile screen should use the same names and parameter labels as the rest of the app, so these helpers are easier to find, review and maintain.

The edit-profile fragment reaches the shared UI helpers in its own way. `setupToolbar` calls `enableToolbarHomeIndicator` as an extension on `binding.toolbar.toolbarView`, with the title from `R.string.edit_profile` and a lambda that navigates back. The save result uses `ViewUtils.showSnackbar`, and errors use `ViewUtils.showErrorSnackbar`. The unsaved-changes prompt calls `ViewUtils.showAlertDialog` with `body`, `positiveBtnText`, `negativeBtnText` and `positiveAction`. The other fragments are moving to one form. The toolbar back arrow becomes `enableToolbarHomeIndicator(toolbar, ...)`, taking the toolbar as an argument. Every message goes through `ViewUtils.showMessage`. Dialogs use `showAlertDialog` with `message`, `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClickListener`. So this file should follow the same API instead of keeping its own names.

For the toolbar, I pass the toolbar view first and the title string second, with the back lambda trailing. That relies on the unified `enableToolbarHomeIndicator` having an optional title in that position, which I still need to check. Success and error both go to `showMessage`. Any visual difference the old error variant gave is probably gone now, and that is worth a look. In the dialog, the discard action still calls `navigateUp()`, and the titles and strings stay the same. A test should pin down three things: `HasChanges` shows the dialog, discarding it navigates up, and `SaveSucceeded` and `ShowError` each show their message text.